A story page's link does nothing when the reader taps it. The pager shows the link text, but no screen opens on its URL. Readers should land on the link screen, opened over the pager and loading the page's link, so that swipe-up and link content is actually reachable.

The story fragment now reacts to ViewerAction.Dismiss by asking its Koin scope for a LinkOpenPort. It passes an OpenLinkAction built from the current page's swipeUpUrl, along with the branding colour and the list scope id. Nothing in this module's list scope provides LinkOpenPort yet, so that lookup would fail. This scope already holds the link-related bindings: the DeepLinkManager, the no-op WebLinkManager and the ContentDelegate. It is the natural place for the port, next to them and reachable from the pager's scope. I bind it to LinkOpener with androidContext(). I don't give it a fragment or activity, because the link screen is started on its own, over the pager. I should still check that LinkOpener really starts an activity from the application context, probably with the new-task flag.

I make it scoped rather than a single, so it follows the list's lifetime like its neighbours. The test should pin down the user-visible path. After dismissing the onboarding, tapping "Book a houseboat" must bring up LinkActivity, and its web view must load the served URL and show it as text.